Home2ViewModel forwards intents to the wrapped home fragment view model, but the screen cannot observe the resulting HomeViewFragmentState updates. The view needs that state stream, and the latest state should be kept so a recreated view can restore itself.

Right now Home2ViewModel only holds a HomeFragmentViewModel and passes intents through sentIntent. Nothing exposes the wrapped model's states, so a view bound to Home2ViewModel cannot render anything. I'll add a public listen() that returns the wrapped model's listen() Observable of HomeViewFragmentState with a doOnNext side effect. That side effect is a small consumer holding this view model, which records each emitted state, probably in a field that still needs checking. I prefer this to exposing homeViewModel directly, because the view stays decoupled and the wrapper controls what is retained. I also prefer it to a separate subject, because the upstream emissions, errors and completion pass through unchanged.

doOnNext runs for every emitted item on each subscription, so each subscriber triggers the recording, and nothing is replayed. A new view gets the stored value only if something reads it. The Koin module that builds Home2ViewModel resolves the HomeFragmentViewModel through get(...). That binding must be registered in another module, or construction fails. A test should check that listen() emits exactly the wrapped states and that the most recent one is kept.